Adding any item to any playlist detail repository currently marks it as an FM favorite, even when the playlist is not the radio favorites list. Clearing one repository's playlist also wipes every playlist in the database, and it does so on the calling thread. The wanted behaviour is that only the radio favorites playlist sets the FM favorite flag on add. Clearing should remove only that repository's own playlists and their links, off the calling thread, and leave other playlists alone. This matters because favorite sync and other lists are being corrupted today.

Today addItem calls setFmFavorite(item, true) on the calling thread before the executor write, with no regard for playlist type. So episode or other playlists also push items into the FM favorites. removeItem already branches by type: type 2 clears the FM flag and type 4 the episode flag. addItem is the odd one out. removeAll calls playlistDS.deleteAllPlayList() directly, and its doc says it runs on the calling thread. That means clearing one detail screen deletes every playlist in the database and does the work on the caller, probably the main thread.

For addItem, I have no type parameter to check the way removeItem does. So I'll add a protected isFmFavorites() hook that returns false by default. The subclass for the radio favorites playlist (type 2) overrides it to return true. The flag stays synchronous on the calling thread as before, but only when the hook says so. Subclasses still need a look to make sure the type-2 one overrides the hook. For removeAll, I'll reuse the pattern addItem already follows. On the executor I call getPlaylist(), return early on null, and deletePlaylist(playlistId) for each entry. I need to check that deletePlaylist also drops the link rows. The doc comment changes to match.

Separately, the companion accessor on UserSessionManager is named Companion, so the references spelled companion need correcting throughout. Tests should pin three things. Adding to a non-favorites repository leaves the FM flag untouched. Adding to the type-2 repository sets it. removeAll deletes only the repository's own playlists, leaves others in place, and tolerates a null playlist list.